In the order book trade view, two problems need fixing. When a symbol has no depth options, the default depth keeps whatever stale value it had from an earlier symbol. Switching symbols also re-points the shared last-trade store even when this view is hidden. Both should reflect only the current, visible state.

When depth options exist, the setup code sets both currentDepth and defaultDepth from the first option. In the else branch it resets only currentDepth to -1. The comment there admits defaultDepth keeps its previous value, so a symbol without depth options inherits the default depth of the previous symbol. Anything comparing currentDepth with defaultDepth, for example to detect a non-default selection, probably misbehaves. I'll set both to -1 in that branch, mirroring the chained assignment in the other branch. The comment needs updating to match.

In the symbol-switch path, LastTradeStore.getInstance().switchSymbol(symbol) runs unconditionally. This is a singleton, so a hidden instance of this view can redirect the shared store away from the symbol the visible screen needs. I'll guard that one call with the existing visible flag. setSymbol2, the recent-trades loader, the side labels and scheduleMessage still run as before, so the view's own state stays current. I still need to check whether the store is switched again when the view becomes visible; if not, a hidden-then-shown view would show stale last trades. Tests should pin down that defaultDepth becomes -1 after switching from a symbol with depth options to one without. They should also check that switchSymbol is not called while the view is invisible but is called when it is visible.